Using a red packet whose shop ID is missing crashes the app, because the shop comparison throws on a null ID. A red packet without a shop ID should just fall through to the normal non-matching handling, the same as a red packet for another shop.

In RedPacketUseHelper, the current code calls item.getShopId().equals(...) against SharePreferenceUtil's current shop ID. The comment above it even admits that this throws when shopId is null. The next branch, "0".equals(item.getShopId()), is already written the null-safe way round, so only the first comparison is the problem. I want a null shopId to never count as a match. It should fall through to the "0" check, which is false for null, and then to the final else that asks the user to switch shops. I add an explicit null guard before equals. Flipping the comparison would be the other option, but then a null current-shop ID would throw instead, which I don't want.

The comment needs updating to describe the new behaviour. A test should pin down three cases. A null shopId doesn't throw and takes the switch-shop path. A matching ID still calls navigateByType. The value "0" still goes to the goods tab.